When the game is paused and restored, the aim indicators come back without their targets. The saved index for a ship target does not match the index the loader resolves, and the loaded target is dropped anyway. After a restore, an indicator that was aiming at a ship should aim at that same ship, and the save-and-restore test should prove it.

On restore, AimIndicator reads the stored index and calls world.flightAt with it, but throws the result away, so target is always left unset. There is a second mismatch. Per the updated comment, flightAt reads one combined index with green UFOs first and ships after them. Planet.indexOfFlight, though, returns ships.indexOf(sprite) for a ship, which is its position in its own list. A ship at position 0 would be saved as 0 and resolved back as the first green UFO. I'll fix indexOfFlight so that for ships it adds greenUfos.size() to the index while keeping -1 for null or a missing sprite. I prefer that to changing flightAt, which the comment treats as the defining layout. In AimIndicator I'll assign the result to target.

The existing round-trip test only dumps playerId and maxFrames for each particle, so it can't see a lost or wrong target. The target is picked at random, so I'll pin particle 0's target to ships.get(0) before taking the snapshot. The dump should then include indexOfFlight of the target plus the target's simple class name, with an empty string for null. With one green UFO present, that ship should serialize as index 1 with class UfoAttack. The assertion should look for "aim 230 target 1UfoAttack", which also checks that the ship is not confused with the green UFO at index 0.